Partial refreshes in the story review list misbehave. A payload whose ordinal is zero throws instead of being handled. Other payloads can run into an out-of-range index at the top end. A like-status refresh updates the like icon but leaves the like count showing the old number. Recycled rows with no baby info keep the previous row's text and gender icon. Payload refreshes, like counts and baby info should all display correctly.

The `PayloadType.valueOf(int)` bounds check accepts `ordinal > 0 && ordinal <= values().length`, which is off by one in both directions. The first constant, ordinal zero, is rejected with an `IndexOutOfBoundsException`, and `values().length` is let through to index past the end. The fix is to use the normal range `>= 0 && < values().length`. The same bug exists in the `Type.valueOf` of the found-content adapter, where it stops NORMAL items from displaying, so I'm fixing it there too.

In the payload branch, `LIKE_STATUS` only calls `resetLikeStatus`. The full bind probably sets the like count text, but a partial rebind skips that, so I also set `mReviewFuncLike` from `getStoryReview().getLikeCount()`. The baby info block only writes `mReviewBabyInfoMix` when there is a baby. Because views are recycled, the else path has to clear both the text and the compound drawables. Tests should cover: `valueOf(0)` returns the first constant, `valueOf(values().length)` throws, a like payload refreshes the count, and a recycled holder bound to a review without a baby shows empty baby info.